GameRecorder and similar engine objects still implement the old platform-level Releasable interface. The engine now manages teardown through the shared lifecycle listener contract instead. GameRecorder should follow that contract so it is released together with the other engine components. The platform type should no longer be needed here.

GameRecorder currently implements com.talvebex.platform.lifecycle.Releasable and imports it for that one purpose. Other components are moving to the lifecycle package's RefreshListener. EffectPool is switching, and the new PhaseHandler interface extends RefreshListener with a note that the engine releases every phase on teardown. A recorder left on the platform interface probably ends up outside whatever now collects these listeners. So I am switching GameRecorder to implement com.talvebex.lifecycle.RefreshListener and dropping the Releasable import. I am writing the name fully qualified, as EffectPool does, so both classes stay consistent.

I still need to check that the release method GameRecorder already has matches what RefreshListener declares. If the method name or signature differs, the class won't compile or won't be called. I also need to check any callers that hold GameRecorder as a Releasable. A test should register a GameRecorder through the lifecycle path and confirm that its release logic runs on teardown.